A breakdown row's price setter still expects a built price message, but the checkout page builder passes a display style, such as struck through or added. Rows should record how their price is shown, so discounts and add-ons render correctly.

Today `ProductBreakdownBreakdownRowBuilder.setPrice` takes a `BreakdownRowPrice` message, calls `copyOnWrite()` and hands it to `BreakdownRow.B` on `this.instance`. The page builder, however, passes plain style constants to it: STRIKETHROUGH for the first rows, ADDED for "Premium duo", and DEFAULT for "Some product". The row's field 4 becomes `STYLE_FIELD_NUMBER`, and the group already moves from a header message to an int-backed `BreakdownGroupStyle`. So the row builder should accept the new `BreakdownRowStyle` enum, which has DEFAULT, STRIKETHROUGH, ADDED and REMOVED.

I keep the name `setPrice` and the parameter name so callers don't change. Only the type and the comment change. `BreakdownRow.B` and the row's message info probably need the same enum treatment as the group, storing `getNumber()`, so those still need a look. UNRECOGNIZED carries -1, so how it is stored deserves checking. A test should build the three rows through the reused `priceStyle` local. It should then assert that each keeps its own style: the first STRIKETHROUGH, the third ADDED, the lone row DEFAULT.